When Ben, who has no audition yet, picks 试听 from his row on the student management screen, the class picker should show the classes he already belongs to as checked. Right now this goes unverified. The class he was just assigned to, Sunflower Class, should appear checked there.

In this group test, Ben gets assigned to Sunflower Class through 分配班级. The test then calls pickClassForBen again with 试听 and Rainbow Class. That helper opens the row's action, taps the class and confirms. It never checks what the picker shows when it opens. The audition path goes through the assign requester, so the picker should carry Ben's current classes as checked. If that preselection is dropped, nothing catches it, and the app probably needs fixing so the classes get passed along.

Rather than reuse the helper, I spell the steps out. I tap 操作 at index 3 in the decor view, then 试听, and open GroupListActivityNew. First I wait until Rainbow Class is checked, so the list has loaded. Then I assert that Sunflower Class, the class just assigned, is checked too. Waiting on the list before asserting keeps the test from flaking on load.